The VIP card play-test only checks the card's text: tier, points and next tier. Nothing verifies that a high tier actually pays back part of a loss at the table. The test should cover Diamond's 10 percent cashback on a lost roulette bet, so the perk cannot silently break.

Today `vipCardTellsTierPointsAndNextTier` gives the card, uses it and checks for "VIP tier: None, 0 points" and "Next tier: Bronze at 1000 points". It never touches what a tier is worth in play. I extend this test rather than write a new one because it already sets up the card. I rename it to say that it also covers cashback. Earning Diamond points through real play would be slow, so I set `CynerelPlayerData.of(game.player()).vipPoints` directly to `Vip.Tier.DIAMOND.points`. That ties the test to the tier's own threshold, not a copied number, and it needs the `Vip` import.

For the loss I give ten `jalnerel:chip_100` so the stake is covered. I then use the existing `spin` helper with result 0 and a bet on "Red". Zero is never red, so the bet loses for certain. I expect `spin` probably returns the player's net chip change. A plain loss of 100 would be -100, so -90 pins exactly 10 percent back at Diamond. I think this part of the game works already, but the test will show it.